FocusManager can follow users, like and collect articles, and query those states, but it has no way to take the user to an article's comments. Callers need a single call that opens the comments page for a given article, so every screen shows comments the same way.

Today FocusManager is a singleton that posts follow, like and collect actions and hands results back to callbacks on the main thread. Nothing in it opens the comments for an article. AppContext already keeps the current Activity and starts activities from it, as in openActivity. So the simplest route is to take AppContext.getInstance().getActivity() and start ArticleCommentActivity with an "article_id" extra. The comment fragment reads its article id from that key, so the key has to match exactly.

The method takes a flag as well as the id. The comments page reads nothing but the id, so I leave the flag unused and say so in the doc comment rather than invent a meaning for it. One edge case: if AppContext holds no activity, the call fails. That is the same as openActivity, so I don't add a guard here. The class doc should now mention comments. A test should call openComments and check that the started intent targets ArticleCommentActivity and carries the right article_id.